The dialog builder in CommonDialog exposes its cancel options under the odd names `setCancelable2` and `setCanceledOnTouchOutside2`. These don't match Android's usual dialog API. Callers have to remember the suffix, and it reads like a leftover. Rename both to the conventional names and keep their behavior unchanged.

Right now `CommonDialog.Builder` has `setCancelable2(boolean)` and `setCanceledOnTouchOutside2(boolean)`. Each one stores its flag in the builder field and returns the builder. Why the suffix exists is unclear. The builder is a separate class from `Dialog`, so a method named `setCancelable` on `Builder` wouldn't clash with anything. I'll rename the two methods to `setCancelable` and `setCanceledOnTouchOutside` with the same bodies. I won't keep deprecated aliases, because every caller is inside this project and can be updated in the same change.

The rename breaks compilation wherever the old names are used. Here that means LauncherActivity's two permission dialogs. The same applies to MainActivity, PublishTaskActivity, NameVerifyActivity, ModifyPersonalDataActivity, NewDiaryBookActivity, SocketChatActivity, MyInviteActivity, CustomerBasicFragment and the Kotlin CommonDialogContent. I'll search the whole project for any remaining `2` calls. Each call site must keep its argument exactly as it is, for example MainActivity's `true` for touching outside. A quick check should confirm that the permission dialogs still can't be dismissed by a tap outside or by the back key.